The camera capture screen misbehaves in several small ways. The accelerometer listener is registered once when the screen is created and never unregistered, so it keeps running in the background and the screen's resume/pause lifecycle does not cover it. If a capture attempt throws, the capture button stays locked and can't be used again. Every key press is swallowed, not only Back, so volume and other keys stop working on this screen. The Done and Back handling crashes if no mode was passed in. Rotating a saved photo that can't be decoded deletes it. All of these should behave sensibly.

Right now onCreate gets the accelerometer from sensorManager and registers this activity as its listener. Nothing ever unregisters it. onResume opens the camera and posts refreshTask, and onPause stops the camera and removes the task. So the camera and the refresh loop follow foreground state, but the sensor does not. It keeps delivering readings into accelerometerValues after the activity is paused, which wastes battery. The obvious fix is to mirror what the camera already does: register in onResume right after selectCameraByFacing, and call unregisterListener(this) in onPause. onCreate then only looks up the SensorManager. I'd rather not unregister in onDestroy, because that would still leave the sensor running while the screen is in the background.

In the fabCapture case, capturing is set before takePicture, so repeated taps return early. If getCamera() or takePicture throws, the catch block shows a toast but never clears the flag. After that every tap returns at once and the button is dead until the activity is recreated. Resetting capturing to false in the catch block fixes it. Clearing the flag on a successful capture stays the job of CapturePictureCallback.

onKeyDown handles KEYCODE_BACK but then returns true for every key code. That means volume keys and everything else never reach the superclass. The fix is to return true inside the Back branch and otherwise delegate to super.onKeyDown. The comment above it now describes the opposite behaviour, so it has to be rewritten. The preview activity has the same pattern and gets the same treatment, so the two screens stay consistent. Both the btndone path and the Back path call mode.equals("file"), which throws a NullPointerException if the launching intent carried no mode. Writing "file".equals(mode) treats a missing mode like any non-file mode, so the screen finishes or goes on to IPSlideShow.

rotateImageFile opens a FileInputStream that it never closes. decodeFile with the path and the same options does the same decode and manages the stream itself, which also makes the FileInputStream import unused. The bigger issue is that decoding can return null for a corrupt or unreadable file. The code still calls f.delete(), then opens a new output stream and writes nothing, so the user's photo is lost. Mirrored orientations are not rotated and leave the file as it is. So only the null case destroys data. I'll gate the delete on bmRotated_final being non-null. The inner null check then becomes redundant but harmless. I'll also update the Javadoc so it states that an undecodable file is left untouched.

Edge cases to keep in mind: getDefaultSensor may return null on a device without an accelerometer. registerListener with a null sensor should probably just return false, but that still needs a look. A pause that comes before the first resume is not a concern, because unregisterListener on a listener that isn't registered should be harmless.

Tests should pin down the following. After onPause, no sensor events reach the activity, and after onResume they arrive again. A throwing takePicture leaves capturing false, so a second tap tries again. A non-Back key returns whatever the superclass returns, while Back still returns true and finishes. A null mode no longer crashes Done or Back. rotateImageFile on a non-image file leaves the file present and unchanged.